When the app connects to a remote control and the connection screen is still showing, the company logo never appears. The logo space stays empty even though the remote control's configuration has been received. The connection screen should fetch and display the logo for the connected configuration, so users see the right branding while connecting. A second problem: saving remote control data as the valid original copies the activity's current data instead of the data that was actually passed in to be saved. The saved copy should be the data given to the save call.

Right now, when configuration data arrives, MasterActivity forwards the remote control data to whichever fragment is current. FragmentSettingsPages and FragmentMain each get an update call. FragmentConnection gets nothing, so nothing ever asks for a logo while the connection screen is up. On the fragment side, FragmentConnection.onLogoLoaded has an empty body. Even if a bitmap were delivered, the company image view would stay blank.

The library already provides LogoRetriever and a callback interface, InterfaceLogoRetriever. The cleanest fix is to have MasterActivity implement that interface. That matches how it already implements the configuration, BLE and local data retriever interfaces. In the same branch that dispatches configuration data, I add a case for FragmentConnection that creates a LogoRetriever with the activity and the configuration, then calls retrive (that is the library's spelling). The two callbacks, OnResultLogoCheck and OnLogoLoaded, only forward to FragmentConnection, and only if it is still the current fragment. The user may have moved on to FragmentMain before the logo arrives, and then the result should simply be dropped. FragmentConnection.onLogoLoaded then sets the bitmap on mCompanyIv. The fragment already needs a OnResultLogoCheck method to receive the forwarded call, and I still need to check what it does.

The SaveRemoteControlData bug is a one-word fix. It passes mRemoteControlData to copyOriginalRemoteControlData and ignores its remoteControlData parameter. Unless a caller happens to pass the same object, the "original" snapshot is wrong. I switch it to use the parameter. I also need to check whether any caller relied on the old behaviour.

Things to watch: a null bitmap should probably not crash the image view. setImageBitmap accepts null, but I should confirm what the retriever delivers when no logo is found. Tests should cover these cases:
- With FragmentConnection current, configuration arrival starts a logo retrieval.
- A loaded bitmap ends up in the company image view.
- Callbacks that arrive after switching fragments do nothing.
- SaveRemoteControlData stores the passed data, not the field.

The Phone helper now starts the app without auto-accepting terms, which makes it easier to stop on the splash, the terms dialog and the start-up checks.